The change-phone dynamic code callback in ChangePhoneNumActivity is out of step with the rest of the app. It implements an interface with an unclear name, e.r, instead of the RxJava observer type. It logs through LogUtils.d while other callbacks already use LogUtils.log. It builds the dynamic-code image through a generic-sounding bitmap helper. I want it to match the other callbacks so the request-callback code is consistent and readable in one place, with the same behaviour for the user.

Today ChangePhoneDynCodeCallback declares that it implements e.r. It overrides onCompleted and onError, which only log, and handleResult switches on result.status. On "100" it logs the dynamic code and sets showCodeImage from phoneBeanHolder.createBitmap(dynCode). It stores dynCode on personDetail, hides showCodeText and shows showCodeImage. Its logging goes through LogUtils.d. GoodsDetailResultCallback already calls LogUtils.log, so the codebase has two logging entry points that probably do the same thing. The e.r name tells a reader nothing, and the method set (onCompleted, onError, onNext) is rx.Observer's. Naming that type directly makes the contract obvious. createBitmap also says little, because what it actually renders is the captcha-style image for the dynamic code.

I'll switch the interface to rx.Observer and move every LogUtils.d call to LogUtils.log. I'll call createCaptcha on the holder. The control flow, the status cases and the log text stay the same. This can't be done in this file alone. FindPwdDynCodeCallback, the SMS and submit callbacks and ContactUsCallback need the same interface and logging treatment, and GoodsDetailResultCallback and LoginBuyerDynamicCodeSubscriber need the same interface. LoginBuyerDynamicCodeSubscriber currently calls createQrCode, and that should move to createCaptcha as well. The helper class behind phoneBeanHolder needs that method, and I still need to check every remaining caller of createBitmap, createQrCode and LogUtils.d. A test should confirm that a "100" result still sets the image, stores dynCode and flips the visibility of the two views.